The widget screens under SID.ELK and SID.AppToken cannot do several things the public API promises. Callers have nowhere to register their own widgets with SID.ELK.addCustomElement. A partner link that waits for the user's sign-in (goToPartnerSSO) cannot be held or cleared. When SID.ELK.updateWidgets reloads, a widget keeps its old content and its expanded state instead of showing loading. A screen that failed to load cannot be marked for retry. The UI state store needs to cover all of these so the facade and the reload path can rely on it.

In the UI state store today, elkRootFlow is typed as a nullable ELKData. The facade now needs it to hold the partner link that is waiting for sign-in, so I retype it to a nullable LinkInformation and document that null means nothing is pending. That is better than adding a second flow beside it. The old ELKData typing is probably unused for a root screen now, but its readers still need a look once the type changes. setLinkExpanded currently sends both directions through setExpandedAction. I route expanding through AddItemToSetLambda and keep collapsing on setExpandedAction(link, false). What the lambda does beyond adding the link is unclear from its name, so I should check that it really records the link as expanded.

The store also gains the operations the coordinator and its use cases call. customElements is a ConcurrentHashMap keyed by the registered name. I chose a concurrent map because registration comes from the caller's thread while lookups run in the store's coroutines. ELKCustomElement reports its type as that same name, so the key and the widget json type line up. clearElkRoot drops the pending partner link. It goes through ItemStoreAddLambda, whose name says add rather than clear, so I need to confirm that it actually resets elkRootFlow. deleteElkData(link) and setRootUIError(link, isError) each launch on defaultScope and run their action. This matches how the other setters avoid blocking the caller.

ClearAnyInfoWhenReloadUseCase depends on deleteElkData and on setLinkExpanded(link, false). It skips ELKRootData and empty links, so only widgets with a load link are reset. The loading emitter currently refers to loadingByLinkFlow, and I point it at loadingFlow. Elsewhere the coordinator reads publicLoadingByLink, so whichever of these names stays, the public mapping needs checking. Because everything is launched rather than awaited, a delete followed by a reload could race. I need to confirm that reload ordering still leaves the widget showing loading and not stale data.

Tests should cover these points:
- Expanding and then collapsing a link leaves it collapsed.
- deleteElkData removes only that link's entry.
- setRootUIError toggles the error mark.
- clearElkRoot leaves elkRootFlow at null.
- A registered custom element can be found by its name.
- The loading emitter updates the map that publicLoadingByLink exposes.